The locomotive's sound countdown only advances while the code is inside an enclosing branch of the update, so whenever that branch is skipped the sound keeps playing and the stop signal is never sent. The countdown should run on every update so the sound reliably stops when its time runs out.

Right now the block that decrements soundTimer by dt, resets it to -1 once it goes negative, and clears soundPlaying while dispatching false on stopFlag sits nested inside an outer block of the update. It also reuses a `timer` variable declared in that outer scope. Updates that don't enter that block leave soundTimer frozen, so a sound started earlier can play indefinitely. The cause is placement only. The countdown logic itself is fine, so I'll close the outer block first and put the timer handling right after it, at the level of the update body, declaring `timer` locally as a long.

I'm keeping the -1 sentinel check and the guard on soundPlaying exactly as they are, so stopFlag fires at most once per expiry. I should check whether `timer` is still used elsewhere in the outer scope so that declaration stays valid. A test should start a sound with a timer, then drive updates along the path that skips the outer block, and confirm that stopFlag dispatches false once and that soundTimer ends at -1.